The stretch-shoulder rotate-out drill no longer lines up with the shared drill base. It still reads the drill record and the scene container through the old `drill` and `drillScene` names, while the base and the sibling drills now use `drillData` and `cl_drill_scene`. It should build against the base again and keep loading its resources, adding its line, spring and handle views, and reading its game config exactly as before.

Right now this activity builds its DrillModel from `drill?.playing_type`, parses its GameConfig from `drill?.game_config`, and adds `lineView`, `springViews` and `handleViews` to `drillScene` in `onSceneReady`. The same move is happening across the other drill activities: the round-shoulder drill, the rhythm base, the QA drill and the tempo-cut drill all switch to `drillData` and `cl_drill_scene`. So the base most likely exposes the drill record and scene layout under those names now, and this class has to follow. I should check that no other use of the old names is left in this file.

This is only a rename, so behaviour should not move. `onSceneReady` still checks `indexOfChild(...) == -1` before every `addView`, which keeps repeat calls from adding a view that already has a parent. The config parse stays inside `runCatching`, so a bad or null `game_config` still keeps the current ratios. I'm not adding a local alias for the old names, because the rest of the codebase uses the base names directly. A test should show the views are added once across repeated `onSceneReady` calls, and that config ratios are still read from `drillData`.